Our menu constructors pass the registered menu type through a raw cast before it reaches the superclass constructor. The cast hides the real generic type, makes the compiler emit unchecked or raw-type warnings, and clutters the code. The menus should hand the registered type straight to the superclass, with no cast and no import left unused, and their behaviour should not change.

In ManagementMenu, both constructors call super with a raw cast: the private server-side one that takes a NetworkRecord and GlobalPos, and the public client-side one that takes a FriendlyByteBuf. The cast is (MenuType) RasgoMenus.MANAGEMENT.get(). DeviceMenu does the same with RasgoMenus.DEVICE.get(). The raw cast suggests that the registry objects behind RasgoMenus were once typed loosely. They are probably now typed with the concrete menu class. I still need to confirm that, because without the cast the argument must satisfy AbstractContainerMenu's constructor, which takes a MenuType of some type.

So the fix is to drop the cast and the MenuType import, which nothing else here uses. I'll do the same in DeviceMenu and in any other menu that follows the pattern. Nothing at runtime changes. The same object reaches super, and the rest of each constructor stays the same. No behavioural test is needed. The check that matters is that the project compiles cleanly with no new unchecked or raw-type warnings.